The save-image page's channel test checks Whatsapp, Instagram, and a channel whose app is missing, but it never exercises Facebook. Facebook works differently: it goes through the SDK's share dialog, and with the Facebook app absent that falls back to a web dialog. That web dialog refuses an app without the internet permission. The test should pin down that in this case the page shows the "could not jump to app" message, starts nothing, and stays open.

The test opens the save-image page through the item page's share bridge call, router/open with a shareTo query. The socialMedia list in that query currently offers Whatsapp, Instagram and Messenger. Each channel is tapped, and the test asserts either that the share intent went out and the page finished, or that a failure toast appeared and the page stayed. Facebook is never in the list, so its path through the SDK share dialog is untested. That path is different because, with no Facebook app installed, the SDK tries its web dialog. Under the test setup the app probably lacks the internet permission, so the web dialog is refused. The expected outcome is the share_fail_to_jump_to_app string, which should be the same failure the other uninstalled channel produces.

I'll add "Facebook" to the socialMedia list in savePage so the button exists. After the Instagram case finishes its page, I'll open a fresh save page and tap Facebook. Then I'll assert three things: the latest toast equals R.string.share_fail_to_jump_to_app, the page is not finishing, and no activity was started. Reusing the already-finished save page would not work, so the fresh page is needed.

Adding a channel to the shared query could shift button layout for the earlier taps. Tap looks buttons up by label, though, so it probably doesn't matter. The doc comment also needs a sentence describing the Facebook behaviour.